On the combined locations list-and-map screen, the banner that invites the user to add a locator still opens the old mobile-locator-only flow. Locators of other kinds can only be added from elsewhere. The banner should open the general add-locator wizard instead, so users reach every kind of locator from that one prompt. A test should guard this behaviour.

Today the click handler for case 25 in ItemClickListener starts AddMobileLocatorActivity. That is why the banner's add button only ever leads to the mobile flow. The fix is small: start AddLocatorActivity instead, and update the KDoc to say 25 opens the add-locator wizard. I'm leaving case 26 alone. It still hides the banner and writes the "display banner add mobile locator" preference, so the dismissal stays remembered under the existing key and users who already closed the banner won't see it again. The AddMobileLocatorActivity import may now be unused, so I should check whether anything else in that file still needs it.

In LocListMapTest I'll extend the existing flow right after it switches back from the map. The add-locator banner seems to sit behind the demo banner, so the test first clicks btn_banner_demo_close. It then asserts that cl_banner_add_locator is visible and clicks btn_banner_add_locator. Finally, with shadowOf(activity).getNextStartedActivity(), it checks that the started component is AddLocatorActivity. That pins down both that the banner becomes visible and which wizard it opens. The class comment should mention job 71 as well.